The event-tree methods on the player are named in a way that hides what they do. "dispatchToDispatcher" does not say that the event climbs to the root of the tree before anything handles it. "addListener" and "removeListener" suggest observers, but what gets attached is a child dispatcher with a parent link. The player, the window group and the page manager should share one clearly named contract for sending an event up and managing child nodes. The player's logging should move to the project's current logging helper. Event order and state changes must stay exactly as they are.

Today PlayerImpl forwards everything through dispatchToDispatcher, which hands the event to its dispatcher field. processCommand(StopCommand) logs and forwards the command. processResultCallback builds PlayerEvents for each callback type and error code, forwards them and sets PLAY_STATE around them. processEventItem casts the item to WindowCommand and forwards it. addListener and removeListener are empty. Every log call goes through Logger with the "apptest.LCPlayer" tag.

The problem is naming, not behaviour. The tree contract has two directions. Sending an event climbs to the root. The root then hands the event back down through dispatchEvent, and each node returns true when it consumes the event. "dispatchToDispatcher" sounds like the downward step and hides the climb. "Listener" hides that adding a child also sets its parent, which is what makes the climb possible. The clearer names are sendEvent for the upward step and addChildDispatcher / removeChildDispatcher for tree membership, matching getParentDispatcher and setParentDispatcher. Those names go on ChildDispatcher and EventDispatcher, and every implementer follows them.

I am renaming outright rather than keeping the old names as aliases. Aliases would double the interface and leave two ways to do the same thing. With the interface methods renamed, each @Override in an implementer that still uses an old name stops compiling, so no implementer can be missed. PlayerImpl's sendEvent stays a plain delegation to dispatcher.sendEvent. Its addChildDispatcher and removeChildDispatcher stay empty, since a player is a leaf. The Logger calls become Logger2 with the same tag and messages. I still need to confirm that Logger2 exists and offers the same log(tag, message) shape.

Behaviour must not shift, and a few spots are easy to disturb. For errDesc "6", the PLAYER_PAUSE_OR_RESUME event is sent before PLAY_STATE is set to PAUSE. That ordering is commented as deliberate and has to survive. processResultCallback always returns false, so dispatchEvent keeps reporting callbacks as not consumed, letting other nodes see them. processCommand is called from inside a dispatch, so a StopCommand is sent up to the root while an outer dispatch is still running. EventDispatcher iterates over a copy of its children, so a re-entrant send or a change to the tree during handling should not break the loop. I also want to check how the player's dispatcher field answers setParentDispatcher. A parent's addChildDispatcher calls it, and sendEvent only reaches the root if the parent link is stored.

The rename also has to reach the other implementers. WindowGroupImpl forwards sendEvent, addChildDispatcher and removeChildDispatcher to its own dispatcher. PageWindowManagerImpl does the same through an EventDispatcher. CellWindow and any remaining callers of dispatchToDispatcher, addListener or removeListener need the same treatment. The type of PlayerImpl's dispatcher field must expose sendEvent under the new name.

A test should build a small tree with a root and a player as a child. It should check that the player's sendEvent ends in the root's dispatchEvent and that adding or removing the child sets and clears its parent. It should check that dispatchEvent returns false for a PlayerCallbackEvent. For a type 0 callback with errDesc "6", it should check that PLAYER_PAUSE_OR_RESUME is sent while PLAY_STATE is not yet PAUSE, and that PLAY_STATE is PAUSE afterwards. For the branches that send two events, one PLAYER_ERROR followed by an error callback event, it should check that both arrive in that order.